The create-list presenter for marketing actions refers to its contracts as MarketingCreatelistContract$PresenterContract and MarketingCreatelistContract$ViewContract. The contract interface declares no such types, so the screen doesn't compile. The presenter should build against nested contract types that the contract interface really declares.

MarketingCreatePresenter implements a type named MarketingCreatelistContract$PresenterContract. It also stores and takes a MarketingCreatelistContract$ViewContract. The contract interface is empty apart from a doc comment saying it groups the presenter and view contracts. That means none of these names resolve. The dollar form is unclear. It reads like a flattened spelling of a nested type that was never declared. Adding top-level types with dollar names would work technically but would fight Java conventions. The dish-entry and user-evaluate contracts are probably getting nested ViewContract and PresenterContract interfaces alongside this one. So I declare both as nested interfaces in MarketingCreatelistContract and refer to them with dot syntax in the implements clause, the field and the constructor.

The view needs onDataCome(int errorCode, List<Object> data). In its doc, 0 means an empty list, 1 a filled list and 2 a failed request. It also needs onCookieExpired(int). The presenter only needs requestData. The presenter's body should still be checked to confirm it implements requestData and calls the view with those codes. Any view that implements the old dollar-named type also needs updating. The main test is that the package compiles. Beyond that, a mock view could confirm that each outcome of requestData produces the documented errorCode.